The view models and preference store used by the supplier detail screen (and by the audit, wage and sync screens) are being moved to Kotlin, with their state exposed as properties and their lists as read-only or mutable collection types. The call sites still use the old Java-style getter and setter calls and pass lists of the wrong kind, so the screens no longer compile against them. The callers need to be brought in line so the app builds again. The supplier screen must behave exactly as it does now: last audit date, assigned flag, contacts, corrective actions and audit list.

In SupplierDetailActivity the screen talks to its view models and to appPreferences through explicit accessor calls. Examples are set_supplierId(id), setLastAuditDate(...), getUserCredentials(), setSupplierAssigned(...), setSupplierDataEntity(...) on the contact view model, and setCallFromDatabase(false). Once those classes declare the same state as Kotlin properties (_supplierId, lastAuditDate, userCredentials, isSupplierAssigned, supplierDataEntity, callFromDatabase), probably no matching set/get functions remain for these calls to reach. The fix at each site is a plain property read or assignment with the same value.

I'm not touching the calls that still exist as real functions. supplierViewModel.setSupplierDataEntity(it), setIsSupplierAssignedValue(...) and setCorrectiveAction(...) stay as calls, as does every explicit notifyPropertyChanged(BR.lastAuditDate) or notifyChange(). Assigning lastAuditDate as a property probably does not notify the binding by itself, so the explicit notify has to stay. The ordering also stays. The assigned-auditor check still compares the stored user's email, defaulting to "" when credentials or user are missing, against responsibleAuditorEmail. addContacts still runs after supplierDataEntity is set, because it relies on the !!. callFromDatabase is still reset to false after every emission, including a null one.

The one change that is more than syntax is in fetchCorrectiveActions. setCorrectiveAction probably now expects a MutableList, while the list from standardVM.getCorrectiveActions arrives as a read-only List. I could change the parameter type on the view model. That would spread the decision into the view model, which probably wants to mutate its copy, so I pass it.toMutableList() instead. That creates a copy. The adapter's loadData still receives the original list, so the view model and the adapter no longer share one instance. I need to check that nothing relies on a change in one showing up in the other. The same pattern shows up in AddWorkerWageVM, where sortRateList's result needs toMutableList() before assignment to standardRate. In AddObservationDialog the reverse happens: checkIfCANeeded can accept a plain List, and createFor becomes a call taking the view model.

Other files need the same treatment. ApiServiceProvider, DataFetchScreenActivityVM, AddAuditInfoFragment, AddAuditActivity and AddObservationDialog all read userCredentials, loginStatus, syncCompleted or unitsList as properties now. AddObservationDialog also toggles isExpanded as a property and assigns isCriteriaUpdatedByUser. In AddAuditActivity, selectedCriteriaIdList becomes a MutableList to match what it's handed. The !! on credentials and currency stays wherever it already was, so those sites throw under the same conditions as before. Any remaining callers elsewhere in the project still need a search for leftover get/set forms.

Tests should pin down behaviour, not syntax. On the supplier screen the last audit date text should match the formatted timestamp. The assigned flag should be true only when the stored email equals responsibleAuditorEmail, and false when there are no credentials. The corrective action list on the view model should hold the same items as the adapter. callFromDatabase should read false after the audits observer fires with null.